The "get along / CP" fragment does not build against the public APIs of the libraries it uses. Its pull-to-refresh, video-player callback and voice pager code call methods with short, unclear names, and it reads the current user through a helper the rest of the app is dropping. It should compile against the real SmartRefreshLayout, GSYVideoPlayer and ViewPager2 APIs and against the app's current user-session helper. Behaviour must not change: refresh, the voice carousel, audio-stop on error, the gender targeting and the family-page navigation should all work exactly as they do today.

Right now the fragment wires things up through names whose meaning I can only infer from context. `smart_refresh_view_cp.a(object : e_2 { b(j); a(j) })` installs the refresh listener. `f(false)` turns something off at setup, and `f()` stops the spinner in the data callback. The video callback subclasses `b` and overrides `d`, `l` and `g`. The voice pager registers a `ViewPager2.i_2` with `a(Int)`, `b(Int)` and `a(Int, Float, Int)`, and recentres with `rv_voice.a(centerPos, false)`. User data comes from `CurrentUserHelper.getInstance()` through `userInfo`, `userId`, `userRelation` and `loadFamilyInfo`. None of these match the published library APIs, so the file can't compile against them.

I read each call from its signature and the comments around it. `b(refreshLayout)` holds the presenter reload that the comment describes, so it is `onRefresh`. The empty `a(refreshLayout)` is `onLoadMore`, and the `f(false)` at setup is `setEnableLoadMore(false)`. The `f()` after data arrives is `finishRefresh()`, and the listener setter is `setOnRefreshLoadMoreListener`. On the pager, the single-int override that checks `SCROLL_STATE_IDLE` is `onPageScrollStateChanged`. The other single-int override, which handles page 0, is `onPageSelected`. The three-argument one is `onPageScrolled`. The register call is `registerOnPageChangeCallback`, and the two-argument `a` is `setCurrentItem(centerPos, false)`. For the video callback the base class is `GSYSampleCallBack`. I'm mapping `d`, `l` and `g` to `onAutoComplete`, `onPrepared` and `onPlayError`. The doc comment says only the third one reacts, by calling `setVoicePlaying(false)`. That mapping is the least self-evident of the set, so I want to confirm it against the callback interface before relying on it.

One alternative the code invites is keeping the short names behind typealiases or a thin wrapper. That would only hide the mismatch. Using the libraries' own names makes every call readable and keeps this file consistent with the sibling screens. FamilyMemberList, MainRoomFragment and ChatRoomFragment are being moved to the same `com.scwang.smart.refresh` packages and to `UserManager`. For the user helper I follow their pattern. `userInfo` becomes `user`, `userRelation` becomes `relation`, and `userId` and `loadFamilyInfo` keep their names on `UserManager.getInstance()`.

Several behaviours have to survive the change, and I'll keep each one exactly as it is:
- The refresh is finished before the `model == null` return, and the `smart_refresh_view_cp != null` guard stays, so a late response after view destruction skips the `finishRefresh()` call.
- A refresh before `setupViews` is still ignored because `presenter` is null.
- The gender logic still targets 2 for gender 1, 1 for gender 2, and falls back to 1 otherwise.
- In `onPageSelected`, page 0 with `Int.MAX_VALUE` items still jumps to `Int.MAX_VALUE / 2` without animation.
- The family callback still bails out when `isHidden`, and opens the family detail only when `mineFamilyId > 0`.

Outside this file, the build's refresh-layout dependency probably needs to point at the artifact that ships the `com.scwang.smart.refresh` packages, and its header/footer modules may need it too. I also need to check that `UserManager` really exposes `user`, `relation`, `userId` and `loadFamilyInfo` with the same semantics as the old helper. The other callers of `CurrentUserHelper` in files I'm not touching here still need a look.

Tests should pin down these behaviours:
- A pull-to-refresh triggers a presenter reload once the presenter exists.
- Load-more stays disabled.
- A null model still ends the refresh spinner.
- The pager binds and plays only once scrolling goes idle.
- Selecting page 0 recentres the carousel.
- A playback error clears the voice-playing flag.
- The family shortcut opens the detail page for a positive id and the search otherwise.